The signed-in calls tests force the event screens' theme onto each event screen and onto the profile edit screen before setup. They should open these screens with whatever theme the app itself gives them. Otherwise the tests can pass while the real app shows an unthemed screen.

Right now openEventScreen and openEditForm build each activity with Robolectric, then call setTheme(R.style.EventAppTheme) on it before setup. The comment says why: the manifest names no theme for these event screens, so the test copies the theme EventActivity has. The catch is that this hides the real setup. If a screen lacks a theme in the app, the test supplies one anyway and never notices. The screens are now meant to get their theme the normal way, probably from a theme entry in the manifest, so I still need to check that entry exists for each screen these helpers open, ProfileEditActivity included.

So I drop the setTheme calls and the comment, and let buildActivity(...).setup() use the theme the activity resolves on its own. I prefer this to keeping the override "just in case", because keeping it defeats the point of testing the real configuration. The tests should still inflate the toolbar-dependent layouts and reach the edit form's filled first field. If a screen lacks its theme, setup should now fail instead of passing silently.